The JSON mapper for ActivityPutJsonModel calls Jackson's parser and generator through single-letter methods such as e(), y(), z(), d(), w(), and a() and b() on the generator. These names say nothing about what they do, which makes the mapper hard to read, review or debug. Sibling mappers (activity, heart rate) are being brought onto the standard Jackson method names in the same pass. I want this mapper to use the named Jackson API too, with unchanged behaviour. Non-object input must still yield null, and act_inst_id must still round-trip as an int.

Right now the mapper's parse loop checks the current token through e() and advances with y(). It skips nested content with z() and reads each key with d(). In parseField it reads act_inst_id with w(). In serialize, e() and b() on the generator open and close the object, b(String) writes the field name and a(int) writes the value. From the surrounding code the mapping is clear: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. The sibling mappers use the same pairs. HeartRate shows x() as getValueAsLong and the generator's h(long) as writeNumber(long), which confirms the pattern.

I want a straight one-to-one swap, not a rewrite of the loop or a move to a different mapping scheme. The other mappers keep exactly the same structure: the null-token check, returning null for non-object input, skipChildren after each field, and the writeStartAndEnd guard. Keeping it consistent lets the whole set be reviewed side by side. The existing comments about null returns and the caller supplying the enclosing object stay true.

One point needs care. The call a(int) has to become the int overload of writeNumber, since act_inst_id here is read as an int. ActivityJsonModel reads its act_inst_id as a long, but that is a separate model. A test should parse an object with act_inst_id, an unknown key and a nested value, and check the int. It should also check that a bare array or scalar gives null, and that serialize with writeStartAndEnd true and false writes the expected output.